The SQLite helpers and DAOs write `(SQLiteDatabase) db` every time they pass the database to the `NBSSQLiteInstrumentation` wrappers. In these places the variable is already a `SQLiteDatabase`, so the casts do nothing. They make the code noisier and set off redundant-cast warnings across several classes. I want these calls to pass the database as it is, with no extra cast, in all the affected helpers and DAOs. Table creation, upgrades, inserts, deletes and queries must behave exactly as before. Nothing visible to users should change.

In `AttentionDbHelper`, `onCreate` runs three statements: `CREATE_ATTENTION_TABLE`, `CREATE_MATCH_REDMINE_TABLE` and `CREATE_ESPORT_COLUMN_TABLE`. `onUpgrade` drops and recreates `esport_attention`, `matchredmine` and `esport_column` in turn. Each statement is wrapped in `if (db instanceof SQLiteDatabase)`. The true branch calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)` and the else branch calls `db.execSQL(...)`. The comment above these blocks already notes that `db` is a non-null `SQLiteDatabase`. So the check always passes, and casting a value to its own static type is a no-op that the compiler and lint flag as redundant.

The cause is simply that the casts add nothing. The wrapper probably takes a `SQLiteDatabase` as its first parameter. The argument's static type is already `SQLiteDatabase`, so dropping the cast should leave the same method selected and produce the same bytecode call. The same pattern is repeated in `NetCacheDbHelper`, `SessionDatabase`, `DownloadTables`, `DownloadDbHelper`, `AttentionDao2` and `ColumnCache`, for `execSQL`, `insert`, `delete` and `rawQuery`. I'll clean them all up together so the codebase stays consistent.

I'm deliberately keeping this narrow. The code invites a bigger cleanup: the `instanceof` checks and the branches that can never run could go, leaving a single direct call. That is a separate decision, though, because it touches which path performs the SQL. Keeping this step to cast removal only means nothing can change at runtime, and the change is trivial to review. So I'm leaving the `instanceof` structure, its polarity at each site, and the SQL strings exactly as they are.

The main thing to check is that, at every site, the variable really is declared as `SQLiteDatabase`, not some wider type. In `AttentionDao2` that is the `database` field. In `ColumnCache`, `DownloadTables` and `DownloadDbHelper`, the type of `db` still needs a look. If any of them were declared more loosely, removing the cast would either fail to compile or pick a different overload of the wrapper. I'll confirm each declaration. I also need to check the files that are not listed here but use the same wrapper pattern, so that no redundant cast is left behind.

Since the intent is no change in behaviour, the first check is that the project compiles without the redundant-cast warnings. For tests, opening a fresh `AttentionDbHelper` should produce the three tables. Bumping the version should drop and recreate them with the current schema. For `AttentionDao2`, an insert into `esport_attention` should be readable through the `rawQuery` paths and removable through both delete variants. A similar round trip through `ColumnCache` would cover `esport_column`.